The generated proxy for SiteCarpentryLevelTwoObject calls into Realm's base classes through short, unclear names: one-letter methods on ColumnInfo, RealmObjectSchema, the object context and Realm, and one-letter fields on Realm. These probably do not match the names the Realm library in the build actually exposes, so the proxy cannot build or link against it. Every call and field access in this proxy should use the library's own public and protected names, with no change in behaviour. The sibling proxies for the other level objects need the same treatment so the model layer builds as a whole.

Right now this proxy reaches into Realm through names whose meaning is unclear. ColumnInfo's constructor resolves each column with this.a(table, name, type). The copy constructor calls c(src, this), and the subclass overrides b(boolean) and c(ColumnInfo, ColumnInfo). Every getter and setter guards with getRealm$realm().e(). The schema is built with realmObjectSchema.b(...). Objects are created with realm.r(...). Tables come from realm.s(...), column info from realm.d.a(...), rows from OsObject.createRow(realm.c, table), and the thread check compares getRealm$realm().a with realm.a. Reading the context, each of these has a clear counterpart in the library. a on ColumnInfo is addColumnDetails. b and c are the two copy overloads. e is checkIfValid. context.a() is getRealm(). r is createObjectInternal. s is getTable. d is the schema, and its a is getColumnInfo. c is sharedRealm. The a field is threadId.

The cause is simply that the names do not line up with the API the proxy is compiled against. So the fix is renaming at each call site. No logic should change. I thought about adding small adapter methods that keep the short names and forward to the real ones, but that spreads the mismatch into another place. Also, overrides like b(boolean) must carry the exact name of the base method or @Override fails. Renaming in place is the only option that keeps the generated shape the library expects.

One subtlety is the copy overloads. Before, b and c were separate names. Now both become copy, one taking a boolean and one taking two ColumnInfo arguments. The constructor's copy(src, this) must resolve to the two-argument form, and it does, since the arity differs. Both stay protected final with @Override, so a wrong signature would fail at compile time rather than silently shadow the base. The threadId comparison has to keep its exact sense. An object from another thread still throws the same IllegalArgumentException before the same-path check runs, as the comment there says. Null handling stays as it is: setters write setNull, insert skips null fields, and the schema add calls keep the same three flags. I am not touching any of that.

This is not one file's problem. BricklayingLevelTwoObjectRealmProxy, CoreUnitDataObjectRealmProxy and CarpentryJoineryLevelOneObjectRealmProxy use the same short names, mostly without the this. prefix. Their Javadoc also mentions a() and c() by name, so those comments need updating too, or they will point at methods that no longer exist. Other proxies probably follow the same pattern, so I will search the model package for stray calls like .e(), .r(, .s(, realm.c and realm.d.a and fix them all at once. A partial sweep would just move the build failure to the next class.

In this file the edits cover ColumnInfo's constructors and overrides, the proxy constructor's use of the context, all nine getter/setter pairs, createRealmObjectSchema, createOrUpdateUsingJsonObject, copy, and the single and batch forms of insert and insertOrUpdate. Local names like tableNativePtr and the cache.put-before-fill ordering stay exactly as they are.

For tests, the first gate is that the module compiles against the Realm dependency. Beyond that I want a round trip that fixes behaviour in place. Insert a SiteCarpentryLevelTwoObject with some null fields, read every FIELD1 to FIELD8 and ANSWER back, and check that nulls stay null, not empty strings. Run createOrUpdateUsingJsonObject with present, null and missing keys. Check that copyToRealm of an already-managed object returns the same instance. Check that copying an object owned by a Realm on another thread throws the expected IllegalArgumentException.